The builder for the app list's label atlas does not compile. It reads the layout's label start, end padding, row-to-item map, header titles, item list, row tops, header height and header indent under names the layout class does not use. It also calls placement and clamping helpers through the wrong types. The layout does not yet provide the width, density or label and header text sizes that the builder needs. The builder should compile and read the correct layout values, so that labels, headers and dividers land where the layout puts them. Until then the list has no label text at all.

Right now the atlas builder takes an IconGridLayout and a Typeface. It lays out one text cell per row, packs the cells into an ALPHA_8 bitmap with shared cursor and shelf counters, and then writes screen quads that place each cell and a divider between consecutive item rows. The logic is sound. The trouble is that most layout accesses use a name the layout class does not have: labelStart, endPadding, rowItems, headerTitles, items, rowTops, headerHeight and headerStart. The placement helper's result is typed as Pair, and the clamp goes through MathUtilsKt. So the builder cannot compile against the layout it is meant to consume.

I need to match each old name to the layout's real field by meaning, not by spelling. As I read the layout, labelTop is the x where labels begin, after the group indent, the icon and the label spacing. labelGap is the padding at the end of the row. rowToItem is the row map, where negative entries are headers. titles holds the header text, indexed by row. entries is the list of AppEntry. rowOffsets holds the row tops. gap is the header row height. groupHeight is the header indent. Several of these names read oddly for what they hold, so I will leave a short comment next to the reads that records the mapping. Otherwise the next reader will trip on "gap" being a height and "labelTop" being an x.

Another fix would be to rename the layout's fields to the names the builder expects. I am not doing that. Other code probably already reads the layout under its current names, and renaming them would spread the change much wider. Adapting the one consumer keeps the edit local. For the same reason I will use the type that placeItem really returns, Pair2, and the class that coerceIn really belongs to, MathUtils, and not add aliases.

The builder also reads width, density, labelTextSize and headerTextSize. The layout has to supply these. As far as I can tell nothing constructs an IconGridLayout yet, so nothing can pass the list's real width in. The list spans the screen, so I will take width and density from the system display metrics. The text sizes will be 16 sp for labels and 13 sp for headers, scaled by scaledDensity. This is an approximation. If the list is ever narrower than the display, width will need to come from whatever builds the layout. That is worth a look later.

Some behaviour has to survive the renames exactly. Header text still comes from titles[row] and not from the negative entry's value. The header baseline stays at 62% of the header height, now gap, plus the row top minus the text's vertical centre. Header quads still start one padding before groupHeight. The divider quad still starts at labelTop, and it is drawn only when the next row exists and is an item. The bitmap width still rounds up to a multiple of four. The height is still the packed extent clamped to between 1 and number, so an empty layout still gets a bitmap one pixel high.

A test should build a small layout with a header and two items and check the following. The texts array holds the title for the header row and the ellipsized label for each item. The header quad's left edge is groupHeight minus padding, and each item's left edge is labelTop minus padding. The header baseline follows the gap × 0.62 formula. Exactly one divider appears, between the two item rows. The bitmap width is a multiple of four, and its height is at least 1.